The HTTP helper that posts requests and tracks in-flight calls is written against client types with unclear short names (cel, cek, cdu, ceo and others) and single-letter methods such as a(), b() and c(). This makes it hard to read and hard to maintain. The rest of the networking code is moving to the public okhttp3 API, so this helper should do the same. It must keep its current behaviour: one lazily built client with 30-second timeouts, plain-text or JSON bodies, header and Content-Encoding handling, main-thread callbacks, and cancellation by request code.

Today the helper lazily builds one shared client using double-checked locking on a volatile field. It sets three 30000 ms timeouts through a(), c() and b() on a builder whose type has an unclear name, and calls configureClient to attach an SSL socket factory. For each request it builds a body, either as text/plain from the raw bytes when gzip is enabled or as a JSON string decoded with the request charset. It attaches headers from request.buildHeaders(), enqueues the call, and posts the listener callbacks to the main handler. Calls are kept in a SparseArray keyed by request code so they can be cancelled later.

The problem is naming, not logic. Everything goes through cel, cek, cep, ceo, ceq, cdu, cdv and ceh, plus one-letter methods, so a reader has to guess what each call means. The neighbouring code now uses okhttp3 directly: RequestExecutor, ClientBuilderCustomizer, and BaseRequest.buildHeaders, which now returns Headers. The helper has to follow, or it will not line up with those signatures. The error listener type also moves: PushMessageStore now uses RequestCallbacks.ErrorListener, so the local variable here changes to match. I still need to check that request.getErrorListener() returns that type.

The translation is mostly mechanical, and I am mapping it this way. OkHttpClient.Builder takes connectTimeout, writeTimeout and readTimeout in the same order and with the same 30000 ms values. MediaType.parse replaces cek.b, and RequestBody.create keeps the two content types. okhttp3.Request.Builder takes headers, url and post, then build. newCall and enqueue with a Callback replace the a() pair. On the response side, body().string(), isSuccessful() and headers().get("Content-Encoding") replace g(), c() and f().a(). For cancellation, isCanceled() and cancel() replace d() and c(). I am using the fully qualified okhttp3.Request because the project has its own Request type elsewhere, and importing okhttp3.Request would be confusing.

The one place that is not pure renaming is the SSL setup. The old call passed only the socket factory. In okhttp3 I want the two-argument sslSocketFactory, which needs an X509TrustManager. I get it from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which gives the system default trust. That matches the existing comment that default certificate checking is intended, and the SSLContext is still initialised with null trust managers. Taking element zero and casting it to X509TrustManager follows the usual pattern on Android. Factory init can throw KeyStoreException, so I add a catch for it. The factory is only set when both sslContext and trustManager are non-null. Otherwise the builder keeps its default, which is what the existing comment already promises when SSL setup fails.

Edge cases stay as they were. A malformed URL still makes builder.url throw, and the method returns -1. Body creation failures still go through the existing catch. Content-Encoding decoding still re-encodes the text with the request charset before decoding it through ContentEncoder. The body is still read on the callback thread, and only listener calls are posted to the main handler. headers() is not null in okhttp3, but I am keeping the null check because it costs nothing and leaves the control flow unchanged.

A test should pin down the following. The client is built once, with 30000 ms connect, write and read timeouts. A gzip request sends text/plain bytes, and a non-gzip request sends the JSON media type with the charset-decoded string. Headers from buildHeaders reach the outgoing request. A response with Content-Encoding goes through the encoder. cancel(requestCode) cancels a live call, removes it from httpCallList, and returns false for unknown codes. Success and failure listeners should run on the main looper.